In ArgArrays, the table of encoded strings loaded at class initialization is called `classNames`, and its resource file is `classNames.bin`. Neither holds class names. It is the raw encoded string table that `decodeString` reads from. The misleading name makes the lookup tables hard to follow. The field and the resource it loads from should be named for what they actually contain.

The static initializer opens a resource stream beside ArgArrays. It reads an int count, then that many UTF strings into `classNames`. It sizes `decodedStrings`, `values` and `names` from that array's length and runs the fill methods. Later, `decodeString` takes `classNames[tableIndex]` as the source characters to decode and caches the result in `decodedStrings`. So the array is really the encoded counterpart of `decodedStrings`. Naming it `encodedStrings` makes the pair read naturally. I'm also renaming the resource to `encodedStrings.bin` so the file matches the field. That means the packaged resource has to be renamed too. Otherwise `getResourceAsStream` returns null, the `DataInputStream` constructor is handed null, and the first read fails during class initialization with an exception the IOException catch doesn't handle.

Every reference to the field has to move: the initializer, the three length-based allocations, and the read in `decodeString`. I should search the rest of the class, including the fill methods, for any other use of the old name. Behaviour should stay identical, so decoding the same ids should give the same strings as before. A test that loads the class and checks a few known decoded values would confirm the resource is found under its new name.